The field names in ThreeButtonBinding do not follow the naming used by our other data-binding base classes. The button fields are called first, second and third, and the handler field is called handler. The sibling bindings name their views after their ids and use an m prefix for variables such as mHandler. We want this class to follow the same scheme so that generated subclasses and callers line up with it.

At the moment the constructor takes firstButton, secondButton and thirdButton and stores them in first, second and third. The handler lives in a public field named handler. The other bindings use different conventions. LayoutJyheaderBinding stores views under their id names and keeps mHandler. The search row binding now reads mGoods and mHandler. I am renaming the fields to firstButton, secondButton and thirdButton so they match the constructor parameters, which is why the assignments need this. I am also renaming handler to mHandler. The argument order and the abstract setHandler(PayTypeDialog) signature stay the same.

The fields are public, so every reference to the old names breaks at compile time. That includes the concrete subclass's setHandler and executeBindings, and any place PayTypeDialog or the dialogs read the buttons. I still need to grep for .first, .second, .third and .handler on this type. A test should check that a binding built with three buttons exposes each button under the matching new name in argument order, and that mHandler stays null until setHandler is called.